The Portuguese messages class attaches several of its texts to names that, under the reworked string interface, belong to other texts. Callers asking for one text under one of its names can get another text's wording or a wrong label, or no answer at all when none of that text's names is overridden. Examples are the fare-too-high reason, "Avançar", and the two contact texts "Fale Connosco" and "Ligue-nos". Every Portuguese text should be reachable under each of its names and return its own wording, so Portuguese users see the right strings.

The interface now describes each text as a set of default methods joined in a cycle. Each default returns the next name, and the last returns the first. An implementation stops the loop by overriding at least one name of that text. This Portuguese class still overrides some names that, under the new grouping, probably no longer belong to the texts it gives them. The comment above `fare` says it returns a whole reason sentence, "A tarifa é muito alta", and not a label for a fare amount. That points to `fare` being the wrong name for this text. The same doubt applies to `next` returning "Avançar", `register` returning the noun "Registo", and both `contactUs` and `callUs`.

Two kinds of fault follow from a misplaced override. First, the text it was meant for may have no override anywhere in its cycle. Then every caller of that text falls into endless recursion. Second, the name it sits on now answers with the wrong wording for whatever text really owns that cycle. Both faults depend only on which name carries the override, so I fix them by moving overrides and not by touching the strings.

The plan is to keep every Portuguese literal as it is and move each one onto a name in the right cycle. The fare sentence goes to `fareTooHigh`. "Avançar" goes to `skip`. "Registo" goes to `registration`. The experiment hint goes to `playAroundHint`. The order card payment goes to `orderPaymentCard`. The phone validation message goes to `enterValidPhone`, and the phone-in-use sentence goes to `phoneAlreadyUsed`. "Tente novamente" goes to `retryAgain`, the location rationale to `receiveOrdersInArea`, and "E-mail já utilizado" to `emailInUse`. The contact pair needs more care. "Fale Connosco" moves onto `callUs`, so "Ligue-nos", which was on `callUs`, has to move to `callUsButton`. Otherwise two different texts would share one name. The other approach the code suggests is to keep the old names and add overrides for the new ones. But the interface already says one override per cycle is enough, and extra overrides on names that belong elsewhere would keep returning wrong wording.

Some edge cases need checking. The doc comments that pair texts must stay correct: `retryAgain` still matches `retry`, and the postal-code twin still matches `postalCode`. The note on the fare sentence now sits on a name that fits it. `phoneInUse` still returns its shorter phrase, and it has to be in a different cycle from `phoneAlreadyUsed`. I also need to check that `emailInUse` and `emailInUseMessage` do not share a cycle with different wording. If they do, the interface's promise that all names of one text agree would break.

Other code is probably affected too. The sibling implementations, such as the Czech and the other Portuguese class, move their overrides the same way. Call sites that used the old names still compile, since those names survive as defaults, but they now reach whatever text owns those names. Each of them needs a look to confirm it wants that text. I can't be sure which cycle every name belongs to without reading the whole interface, so I'll check each moved name there.

A test should go through every cycle for this class and call each name. It should assert that every call returns, with no runaway recursion, and that all names of one text return the same string. It should also pin down the specific values: `fareTooHigh` returns the sentence, `callUs` returns "Fale Connosco", `callUsButton` returns "Ligue-nos", and `skip` returns "Avançar".